When an effect knob is restored from saved settings, reset, or laid out again, its slider moves to the stored position. That move then pushes a rounded value back into the knob, so the saved setting drifts slightly and the engine receives it. The number picker next to the slider can also show something different from the knob's real value. For pitch shift, the picker's limits are in a different unit from what it displays. Restoring or resetting a knob should keep its exact value, and the slider, picker and engine should all agree on it.

Today FxKnob moves its SeekBar from code in three places: at the end of configure, after the value is sent when the knob is restored or reset, and during layout. Each time it calls slider.setProgress(seek) inside a posted Runnable. The progress handler does not know where the change came from. It takes the integer progress as knobPosition and recomputes value as minValue + (maxValue - minValue) * knobPosition / 100. A programmatic sync is therefore treated like the user dragging. Any stored value that is not on a whole percent step, such as a semitone-snapped tempo rate or a preset value, gets replaced by its rounded slider equivalent and is probably sent and stored again. None of these paths sets the number picker from value, so the picker can lag behind.

I want one helper, syncSlider(seek), for all three call sites. It first sets numberPicker to the current value. Then it sets the existing ignoreCallback flag, calls setProgress, and clears the flag. The slider becomes a display of value during these syncs and never writes back to it. I still need to confirm that the progress listener actually returns early when ignoreCallback is true. If it doesn't, that check has to go in as well. The call still runs inside slider.post because setProgress only needs to happen once the view exists. The flag is set and cleared within that same posted run on the UI thread, so a real user drag cannot fall between the two.

I also considered fixing the rounding itself, for example a finer slider scale, or inverting value back to a position before every move. Neither stops the sync from writing back a value it only meant to display, and the second would repeat the mapping in several places. Suppressing the callback covers all three paths with one rule. Leaving the call sites as they are and guarding inside onProgressChanged with a fromUser check is another option. But ignoreCallback already exists in the class, and guarding on it keeps the intent visible where the slider is moved.

The number picker has a related mismatch. configure passes min and max straight to it. For PITCH_SHIFT those are in the knob's internal units: onPitch shows that value is position * 100 + 1200. The picker's setValue, however, displays semitones. The picker is getting a range-setting entry point, setParameterRange, which converts PITCH_SHIFT limits with (min - 1200) / 100 and leaves other types alone. configure must call that instead of setRange. At the same time the parameter type moves from FxParameter to the EffectType enum, whose ordinal + 1 is the engine's effect number. Every comparison in FxKnob against PITCH_SHIFT and PITCH_TEMPO_SHIFT, the onPlay check, and the configure signature switch over to it. Callers of configure elsewhere probably need the same switch.

Edge cases: the reset path calls setValue(defaultValue), which already sends once, and for PITCH_TEMPO_SHIFT it also clears masterTempo. That stays as it is. The sync in the send path must not fire a second send through the listener. I also need the layout-time sync not to alter value when the view is simply re-measured. The pitch-shift branch of onProgressChanged computes the same formula as the other branch. I am not changing that branch, but it is worth a look later.

A test should configure a knob with a stored preference value that does not sit on a whole slider step. After the posted Runnable runs, value and the stored preference should be unchanged and the picker should show that value. Resetting and laying out again must not change value either. For PITCH_SHIFT, the picker's bounds should equal (min - 1200) / 100 and (max - 1200) / 100. A real slider drag must still update value and send it to the engine.